The contact request card's view holder no longer matches the current API of the user info view it drives. It still calls Java-style getters and setters such as isExpanded(), setStaticView and setMaxExpandingHeight, and implements listener interfaces under their old names, so this code is now out of step with the view and probably fails to build. Please bring the holder in line with the view's current API. Expand and collapse, the arrow, the pages indicator, photo selection and the additional button must all behave exactly as they do today.

The holder configures the user info view in its bind block. It attaches an expand-state listener that calls updatePagesIndicator and an additional-button listener that forwards to photoClicksListener.onAdditionalAction. It also caps the expanded height in a layout-change listener, resets the view to non-static and collapsed with the arrow unrotated, and wires a photo-selected listener. The toggle path, the request message's state listener and updatePagesIndicator all read expansion through an isExpanded() call.

The view now exposes that state as Kotlin properties: isExpanded, staticView, maxExpandingHeight and three listener properties. Its listener interfaces now carry the names OnExpandStateChangeListener, OnAdditionalButtonClickListener and OnUserPhotoSelectedListener. From Kotlin, property accessors cannot be called as setX(...) methods, and isExpanded() no longer resolves as a call. That is probably why this file no longer builds. I could add compatibility setters and old-named interfaces to the view so this caller stays as it is. That would leave two parallel APIs on one view, though, so I'll update the call sites to assign the properties and implement the new interface names. The callback method names onExpandStateChanged, onAdditionalButtonClick and onPhotoSelected stay the same, so the bodies don't change.

Ordering has to be preserved. In bind, staticView must be set to false before collapse() runs, and setArrowRotation(false) follows. In the toggle, the pages indicator is hidden first. The expansion state is then read again after collapse or expand, both for the arrow and for notifyExpanded. I'm keeping those reads exactly as they are and not reinterpreting them. If the property setters for staticView or maxExpandingHeight do more than store a value, for example trigger a relayout, their effect should match what the old setters did. I still need to check that in the view itself. The layout-change listener keeps computing card height minus buttons container height minus twice additionalPadding.

Nothing else should need to change, but I'll search for other callers that still use the old setter or interface names. A test should bind a card with photos, toggle expansion twice, and check three things: the arrow rotation flips, notifyExpanded receives the expected value, and the pages indicator reappears only when the view is collapsed. A second check should confirm that selecting a photo and tapping the additional button still reach onPhotoSelected and onAdditionalAction.